The UUID serializer relies on short, meaningless package and method names for the Kotlin serialization and runtime classes. It also routes parsing through a shared helper and builds its descriptor through an unclear factory. Make it use the real kotlinx.serialization and Kotlin runtime APIs directly, so readers can see what it does and it matches the rest of the codebase.

Today UuidSerializer imports KSerializer, SerialDescriptor, Decoder and Encoder from packages named k10, l10 and m10, and it uses Intrinsics from xv. Its descriptor is typed as PrimitiveSerialDescriptor and comes from g_2.a("Uuid"). I can't tell from that call which primitive kind it declares. Deserialization reads a string through decoder.p() and hands it to SharedUtils.parseUuid. None of this tells a reader that the class writes a UUID as its plain toString form, even though the class comment says it does. Other files are already moving their xv Intrinsics imports to kotlin.jvm.internal.Intrinsics, so this file should follow the same path.

I'll type the descriptor as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("Uuid", PrimitiveKind.STRING.INSTANCE). That makes the string kind explicit. For reading, I'll call decoder.decodeString() and pass the result to UUID.fromString. The JDK parser is the natural counterpart to toString, so I can drop the SharedUtils dependency. The one edge case is whether parseUuid accepted inputs that fromString rejects, or the other way round. Round-tripping our own output is fine. I'll update the comment to name UUID.fromString. The serialize method needs the same encoder renaming, and I still need to check it. A test should round-trip a known UUID and check that the encoded value is exactly the canonical string. It should also check that the descriptor's kind is STRING and its name is "Uuid".